The SDK tests for the core and for order management each carry their own identical copy of the helper that makes a callback-based request and waits for its answer. Shared test code should live once, so new test classes can reuse it and fixes apply everywhere.

Right now SGCoreTest defines a private Reply class that holds an SGResult and a Bundle extra. It also has a call helper that takes a Consumer of SGCommonResult, hands it an anonymous callback whose onComplete records a Reply into a Results collector, and then awaits that collector. SGOrderManagerTest has the same two pieces. The only difference is that its call is static. The duplication exists because each test wrote its own plumbing. Any further test class that drives an SGCommonResult API would probably copy it a third time.

Both test classes already extend HostTest, and HostTest already owns the Results collector. So I'm moving Reply and call into HostTest as protected static members. I'm giving Reply public fields so subclasses keep reading reply.result and reply.extra as before. Call sites in the tests then compile unchanged, and behavior stays the same. Each test file must drop the imports it no longer uses, such as SGCommonResult, SGResult and Consumer. HostTest picks up those imports and Bundle. SGCoreTest still imports Bundle, which its remaining code probably uses, so that needs a check. The existing tests exercising call are what pin down that nothing changed.